SearchConditionsCallback, the observer behind SearchConditionsFragment, calls its Kotlin runtime, AndroidX and Material helpers through short, unclear names such as Unit.a, Intrinsics.c, Intrinsics.l, Da.p_2.e0 and I3.b_2. Nobody can tell what a line does without chasing each alias, and the class does not clearly line up with the real library types its callers expect. It should refer to these helpers by their real library names, with the same behaviour in every case. The same problem exists in sibling observers such as FilterResultHandler, FilterStateObserver and EmployeeCodeObserver, and they should be brought in line too.

SearchConditionsCallback extends Lambda and implements Function1, but it imports both from unclear packages (l9, m9). Unit comes from Y8, ContextCompat from G, and the dialog builder is I3.b_2. The body has nine kinds: the pager and return-shop sync, three pending-check handlers, the pending search, the message text, the two availability kinds, and the remain-alert dialog. The logic is fine. The trouble is that every null check, equality test and return value goes through a one-letter method, so reading or reviewing it means guessing.

I can recover most mappings from how each call is used. Intrinsics.a always compares a LiveData value against Boolean.TRUE or FALSE, so it is areEqual. Intrinsics.c is called on a Boolean just before booleanValue(), so it is checkNotNull. Intrinsics.e(string, "getString(...)") is checkNotNullExpressionValue. Intrinsics.l("conditionsBinding") runs when a lateinit-style binding is null, so it is throwUninitializedPropertyAccessException. Unit.a is the singleton Unit.INSTANCE. Da.p_2.e0 guards against a blank string; the comment about "a blank link text" confirms this, so it is StringsKt.isBlank. The builder that takes an activity and theme and creates the alert is MaterialAlertDialogBuilder, and the value it creates becomes androidx.appcompat.app.AlertDialog.

I am swapping names only and not rewriting the observers in idiomatic Kotlin. A rewrite could merge the near-identical cases 1 and 2, but it would risk behaviour that the comments lay out carefully. Cases 1 to 3 clear their pending flag even when the answer is false. Case 4 leaves pendingSearch set on false. Case 5 resets messageText to "" only after it shows a message. The last case clears searchRemainAlert after either branch. A pure rename keeps all of that exactly as it is.

A few edge cases need care. The binding check still has to throw, so I keep the explicit throw null after the Intrinsics call. checkNotNull throws on a null Boolean just as before. The isBlank check still sits behind the str != null test, and in the dialog it sits behind s0 != -1, so empty or whitespace-only text still adds no span. Some names stay unclear for now: Da.h_2.s0 for the index lookup, ContextCompat.a, the builder's g and f methods, and the i.d_2 params holder. Those need a separate look, because I cannot map them with the same certainty.

The same aliases appear in FilterResultHandler, FilterStateObserver and EmployeeCodeObserver. There Y8.p_2.a, m9.j.a, m9.l_2 and l9.b_2 become Unit.INSTANCE, Intrinsics.areEqual, Lambda and Function1, and I3.b_2 becomes MaterialAlertDialogBuilder. Once they all use the same names, the observers can be searched and reviewed together. Other files probably use these aliases too and still need to be checked.

A test should show that behaviour is unchanged. For case 5, a blank or null message shows nothing and leaves messageText alone, while a real message is shown once and then reset to "". For cases 1 to 3, a false answer clears the pending flag without moving to the next step. For case 4, a false answer leaves pendingSearch set, and a later true runs the search. With a null conditionsBinding, case 0 throws. The remain-alert path still applies the link span only when the link text is found and is not blank. Every kind should return Unit.INSTANCE.